Our view lookups still cast the result of findViewById, for example (TextView) view.findViewById(...), in adapters, activities and fragments. These casts are redundant, add noise and trigger lint warnings. They should go everywhere in the project, and behaviour must not change.

In DaysAdapter.getView the four lookups for day_num, completed, not and checked each cast to TextView or ImageView. The same cast pattern repeats across the other adapters, the splash activities and the fragments. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts only restate what the declaration already says. I am dropping the cast and keeping the declared local or field types as they are. That way the target type still drives inference, and a mismatch between layout and code surfaces as a ClassCastException at the same point as before. Custom types such as MyCustomTextView, TemplateView and DonutProgress work the same way.

This needs a compileSdk new enough to have the generic signature, which I should confirm in the build config. Nothing here should change runtime behaviour. For example, inflating a fresh row on every call in ListLevelAdapter is left alone. No new test is needed beyond a build and a quick run of each screen.